The test for the NDO target contract fragment expects the month list row to be laid out and visible as soon as the fragment loads. The wanted behaviour is that the month list stays closed until the user taps the month, and the test should check for that.

The test currently asserts that the view with id fragment_ndo_target_contract_time_rl has a height above zero right after loading. That holds only if the month list is open from the start. The intended behaviour has it collapsed until the user asks for it, so the test has to change. Checking height alone doesn't prove the list is hidden, because a view can keep a measured height while gone or invisible. I'll use isShown to assert it starts closed.

Then I'll perform a click on fragment_ndo_target_contract_time_tv, the month label, and idle the main looper so layout and any posted work finish. After that I'll assert the height is positive. The existing comment about the row that closes it still applies there. This needs an import of android.view.View. The fragment code probably has to hide the row initially and toggle it on that tap, which I still need to check.